In the multi-touch cancel handling of H5GLSurfaceView, the local array holding pointer ids is misspelled as "cancle" while its siblings use "cancel". The inconsistent spelling makes the touch code harder to read and search. It should be spelled correctly, with behaviour unchanged, as part of a broader cleanup of misspelled identifiers across the runtime.

On ACTION_CANCEL, the view builds three arrays sized by event.getPointerCount(): one for pointer ids and two for the x and y coordinates. It fills them in a loop and queues a Runnable that passes them to renderer.handleActionCancel. The id array is named cancleIds, while its neighbours are cancelXs and cancelYs. The loop bound and the array sizes are both taken from its length, so the misspelling appears several times. It is a local, final variable captured by the anonymous Runnable, so renaming it to cancelIds touches nothing outside this case block.

I am renaming rather than restructuring. The logic is fine, and a pure rename keeps the change easy to review. The compiler will catch any reference I miss, including the one inside the Runnable. A name collision is the only real risk, and I should check that nothing else in scope is already called cancelIds. I am also fixing similar typos elsewhere, such as DEFAULT_CONNECTTION_TIMEOUT and HANDLER_SHOW_EdITTEXT. No new test is needed. Building the project and leaving existing touch behaviour unchanged is enough.